The demo app's Robolectric tests always run against the config asset exactly as shipped. Init paths that depend on other config values, such as asking the MSA SDK for the OAID when need_oaid is 1, never get exercised. A test should be able to start the app with a few config keys changed. The SDK's own read of the config must then see those changed values, so the variant build's real init flow gets covered.

DemoApp drives MainActivity through an ActivityController against a BackendServer stub. Every test uses whatever SysaRiaSDKConfig.txt holds, so there is no way to simulate an app built with, say, need_oaid set to 1. That branch matters now because MiitHelper calls MdidSdkHelper.InitSdk and reports through OnSupport instead of reflection. I want a test that shows a device without the service still gets an answer and init continues to /config/platform and the login dialog.

Robolectric's @Config(application = ...) lets a test pick the Application class. So I'll make an abstract subclass of SysaRiaSDKApplication inside DemoApp that overrides attachBaseContext. It reads the asset with FileUtils.getJSONObjectForFile, lets the subclass tweak the JSONObject in configure, and stores the result with SZBaseConfigHelper.setSZSDKBaseInfo before calling super. That way the tweak comes before the SDK's own init. Per my reading, the SDK's later read of the asset then keeps this base info rather than overwriting it, but that is worth a check in SZBaseConfigHelper. Editing the asset per test isn't practical. Exceptions are rethrown as RuntimeException so a broken config fails loudly. The OAID test should idle the looper while real time passes but the looper clock stays before the 1.5 s fallback, then assert /config/platform was requested and the confirm button appears.